The rhombus screen that finds AO and BO crashes when either input field is empty or holds something that is not a number. The user should get a short message asking for valid numbers, and the app should stay open instead of closing.

Right now the calculation block reads editText1 and editText2 and passes the text straight to Double.parseDouble to fill firstNum and secondNum. An empty field or text such as "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity goes down. I could validate each string by hand first, but wrapping both parses in one try/catch on NumberFormatException covers empty input, stray characters and every other string parseDouble rejects with less code.

In the catch I show an AlertDialog with "Please enter valid numbers." and an OK button, then return right away. That way A1, the Path and the radius work never run on half-set values. I still need to confirm that `this` at this spot is a valid Context for AlertDialog.Builder, since the block may sit inside an inner class, and that AlertDialog is imported. A test should enter an empty field and a non-numeric string, check that the dialog appears with no crash, and check that valid numbers still compute AO and OB.